The generated binding classes toggle view visibility through many differently named ViewBindings helpers, such as bindVisibility, setShown, runIf and setVisibleOrGone, for what looks like one show/hide operation. I want every such call site to use one clearly named helper, so readers stop guessing whether the names behave differently.

In the release review item binding, tvReviewStatus and tvReviewAction go through ViewBindings.bindVisibility, driven by recordReviewAvailable and recordReviewUnavailable. The comment says exactly one of the two is visible. Other bindings reach the same kind of boolean toggle through setVisibleOrGone, controlViewVisibility, setVisibilityState, setDisplayed, setLayoutVisible, runIf and setShown. Some already call setVisible, for example tvPatientName and visitBillLayout, so I move these sites to setVisible rather than add yet another name.

Before swapping each alias I still need to confirm it hides the same way setVisible does, GONE versus INVISIBLE. A difference there would change layout spacing, even though the rows would look correct at first glance. The swap is per call site across many bindings, and the tint helpers that sit next to these calls also need a look. A test for this item should pin down both states: when review is available, the status shows and the action is hidden, and the reverse when it is not. It should also check that the hidden view keeps the same visibility constant as before.